The logout test subscribes a listener to the event bus class `com.bumptech.glide.e` through methods called `P` and `Z`. Those names say nothing about what they do, so the test is hard to read. The bus should expose registration and unregistration under names that say what they do, and the test should use them.

The test builds a listener that records logout success flags into `events`. It subscribes that listener through `com.bumptech.glide.e.P` and drops it through `com.bumptech.glide.e.Z`. In between it triggers a logout via `LogoutDialogClickListener` and sends a second `LogoutRequest` that the server answers with 40. Why the class and its methods carry such names is unclear. What is clear is that a reader cannot tell `P` from `Z` without looking them up. I'm renaming them to `register` and `unregister`, which match what the test uses them for.

The test's behaviour doesn't change. It subscribes, performs both logouts, waits on `events[1]`, and unsubscribes. The rename has to land in the event bus class itself. Every other caller of `P` and `Z` in the project also needs updating, so I still need to search for them. Keeping the old names as aliases would leave the unclear names in use, so I'll rename outright. The test passing again would confirm the wiring is intact.